The simulation-exam screen does not build against the SiteCourse entity. SimulationActivity calls getSiteCourseID() on siteCourse in three database lookups: listing downloaded papers, checking whether any are downloaded, and checking one paper's download flag. The entity spells the accessor getSiteCourseId(). The screen should compile and keep filtering qz_paper by the current site course so that simulation papers list and open as before.

SimulationActivity queries the qz_paper table three times. Each query uses the selection "siteCourseID=? and centerID=? and hasDownload=?" or "siteCourseID=? and centerID=? and paperID=?", with the first argument from siteCourse.getSiteCourseID() and centerID fixed at "2". The entity exposes the accessor as getSiteCourseId(), so these calls do not resolve. SubjectActivity has the same mismatch where it stores the chosen course in AppPreference, and it needs the same correction.

The fix that touches the least is to rename the call at each site. The new Paper entity offers both spellings for several accessors, so a getSiteCourseID alias on SiteCourse is another option. I would still rather call the one name SiteCourse already has than widen its surface. The column name in the SQL, siteCourseID, stays as it is. It is a database column, not a Java identifier. Only the value passed in comes from the renamed getter. Paper accessors such as getPaperID() and setCourseID() still exist on the new Paper class, so those calls can stay. Other screens that read SiteCourse probably need a check for the old spelling too. A test should confirm three things: with a paper row that has the matching siteCourseID, centerID "2" and hasDownload "1", hasDownloadedPapers returns true; the list includes that paper; and a row for another site course is excluded.